The asset and lounge list screens, scrap applications among them, still subclass SearchListActivity through its old hooks and the old ListAdapter type. SearchListActivity now works with the xrecyclerview RecyclerAdapter and renames its title and init hooks. The scrap list should build against it again and keep its titles per type and its "new application" button.

Today ScrapListActivity overrides initViews, sets titles through setTitleTextAndRight and setTitleText, handles the button in onRightClick, and returns a recycler.ListAdapter from createAdapter. The change moves SearchListActivity to cn.droidlover.xrecyclerview.RecyclerAdapter and to the hook names initView, initTitleTextWithRight, initTitleText and onTitleRightClick. Probably none of the old names exist on the base any more, so this override set no longer matches it. I rename each call and override one-for-one and leave the behaviour as it is. Type 1 gets the 报废申请 title with the right button (resource 2131820624). Types 2 and 3 get plain titles. Any other type leaves the title unset, as it does today. The right click still calls ScrapApplicantActivity.start.

This is a shared migration. Funding, TrafficFunding, Asset, Revert and StandByRoom list activities need matching edits, though Revert's old title calls are setTitleAndRightText and setTitleAndBack. ScrapAdapter probably has to extend RecyclerAdapter now, and I still need to check that. A test should confirm the titles for types 1 to 3, that only type 1 shows the right action, and that clicking it opens the scrap applicant screen.